The Price holder that the per-currency totals rely on has its currency field misspelled as "currenty". The typo spreads to every place that builds or reads those totals, including the summing loop in DataUtils. It makes the code harder to read and to search. It also invites new mistakes when someone types the correct spelling. The field should be spelled "currency" everywhere it is used, and the totals text should come out exactly as it does now.

In DataUtils, the method that builds the price summary walks the items. It starts a new Price entry for a currency only when total_price_purchase parses above zero. Matching currencies are summed by comparing currency_purchase with equals, and the result is formatted as "currency: price; " entries after the R.string.price text. Each of these steps reads or writes Price.currenty. Nothing is broken in behaviour. The problem is only the misspelled public field name, which I want to fix at its source in Price and then in every caller, without touching the logic.

I'm renaming the field itself rather than adding an accessor or keeping an alias. Price is a plain two-field holder with public strings that start null, so a straight rename is the smallest honest fix. The Java compiler then finds every leftover use for me. The same summing code also lives in PurchaseAdapter and PurchaseSharedAdapter, so those have to change in the same pass. While I'm there I'm also making other name cleanups in the adapters and FriendsFragment. The known quirks stay exactly as they are: the case-sensitive equals, the null-currency requirement, the String.valueOf(double) output and the trailing "; ". A test should pin the formatted string for mixed currencies, for example that two EUR entries and one USD entry produce the same text before and after the rename. It should also check that a total not above zero never starts a currency entry.